When the page has set a back handler, pressing back should run that page function, but the dispatched task fails before it reaches the page. The same happens to other notifications that go through the shared dispatcher. The queued purchase-token queries after billing becomes ready, the "interstitial done" signal when no ad can be shown, and the native reward signal all fail this way. Each should reach its page function again.

DispatchRunnable switches on a kind byte. For kinds 11 to 14 it casts its target to a specific type to get at the MainActivity, and those casts name ActivityBridge, PendingQueryHost, InterstitialHost and RewardHost. The senders are other classes. BackPressHandler sends kind 11 from handleOnBackPressed, and ActivityListener sends kind 12 from onBillingSetupFinished. FlagTask sends kind 13 when there is no ad to show and notifyPage is set. Kind 14 probably comes from RewardedAdListener. Because every target has a different type from its cast, each task fails with a ClassCastException instead of calling the page. The simplest fix is to cast to the real sender type in each case. A shared interface that exposes the activity would also work, but every sender would have to adopt it, and the switch already ties each kind to one sender type.

I still need to check three things. Nothing else may build a DispatchRunnable with kinds 11 to 14 using another target type. RewardedAdListener must have a public MainActivity activity field. FlagTask calls run() directly, so kind 13 runs on whatever thread FlagTask runs on. A test should build each sender, dispatch it, and check the loaded script. For kind 11 that is "javascript:" plus lastUrl plus "()". The others are onAndroidInterstitialDone and awaShowNativeReward. For kind 12, skipConnectionCheck ends up true and pendingPurchaseTokens ends up cleared.